StorageUtils.delete reports success but the file is not actually removed until the app's VM exits, so callers that delete and then re-check or re-create the file see stale data. The file copy helper can also leave file streams open when the copy fails partway. Deletion should happen immediately, and copying should always release its file handles, even on error.

Right now delete resolves the full path through touchPath and then calls deleteOnExit on it. The doc comment says this outright: the file still exists when true comes back. On Android the process is rarely shut down cleanly, so the deletion may never happen, and anything that checks for the file right after delete finds it still there. Calling File.delete makes the removal immediate. I'm keeping the return contract as it is: true unless an exception is thrown. File.delete returns false instead of throwing, so a failed delete still reports true. Tightening that would change behaviour for callers, and I haven't audited them. The comment needs updating, and the note that touchPath may create directories still holds.

In the copy method, the FileInputStream and FileOutputStream are opened and then closed only on the success path. If the channel transfer throws, both streams leak until garbage collection. I'm declaring them as null and wrapping the work in try/finally, where each one is closed with its exceptions swallowed. The explicit close calls on the happy path stay, and closing a second time is harmless. If the input stream fails to open, fo stays null, and the null checks handle that. The outer catch still logs the error and returns false. A test should check that the file is gone straight after delete returns, and that a failed copy leaves no open handles behind.